The GridBag layout calls in this wizard page, and in several other panels, pass anchor and fill as bare integers such as 17, 2, 10 and 1. A reader has to recall the AWT constant values to know that 17 means WEST or that 1 as a fill means BOTH. That makes it easy to misread a layout or to pick the wrong number. Express these arguments by their meaning, and leave the on-screen layout exactly as it is today.

The page's layout method adds four controls in column 1: two intro labels, the engine group question label and the engine group combo box. Each takes row++, so they fill rows 0 to 3. A glue component then goes in column 0 at ++row, which is row 5. Every call passes anchor and fill as literals. The controls use 17 and 2, which in java.awt.GridBagConstraints are WEST and HORIZONTAL. The glue uses 10 and 1, which are CENTER and BOTH. Because these values are written as bare numbers, the code is hard to read and review.

I will swap each literal for the named GridBagConstraints field with the same value and import java.awt.GridBagConstraints. These are compile-time constants, so the built code stays the same. I am not touching gridwidth 0 (REMAINDER), the weights, the insets or the odd glue row, because those are outside this cleanup. I could add local constants to the page, but the standard AWT names are already familiar to anyone reading Swing code.

The same literal patterns appear in the other GridBag panels. Those also need 0 mapped to NONE, 3 to VERTICAL and 13 to EAST. The mapping has to be exact in every file, or a fill or anchor will change without anyone noticing. Behavior should not change at all. A check could take a page before and after, read the GridBagConstraints of each component from the layout, and confirm the anchors and fills match.